The drawing layer's shared chart types and accessors have been reworked. The chart base class now takes a render context and render options. Property lookups, font metrics, legend placement styles and the size-mode enum have all been renamed. `ChartView` still uses the old API, so it no longer compiles against the base class and its collaborators.

`ChartView` needs to work with the reworked API while behaving exactly as before. That covers axis label measurement, legend and label layout, plot-area offsets, and the relayout that runs when the view is refreshed. Charts on slides should render the same as they do today.

`ChartView` is built from a `ChartDataset`, a `ChartElement2`, a `TextShape` and a `ChartParent`, and passes them to `ChartViewBase`. It measures text through `getDataset().getTextMetrics()`, both for axis tick labels in `measureLabels` and for category labels in `layoutLabels`. It reads raw shape properties with `ShapePropertySet.INNER.get(...)` for keys 3001 to 3009 and switches on `LayoutMode` for the left and top offset modes. It reads the legend side from a `PlacementSet` through `getPlacement()`, and it overrides `refresh()` to redo bounds, labels and legend in constructor order.

The base class and its helpers have moved on. `ChartViewBase` now takes a `RenderContext` and `RenderOptions`. `ChartEnvironment.getHost()` returns `RenderContext`. Property registries such as `AxisScaler`'s use `getProperty(int)` instead of `get(int)`. The `RenderContext` name was previously the type of `SlideShapeConverter`'s field, which now becomes `SlideTextImporter`, so the name is free for the chart host. `ChartView` has to follow all of this, or it will not build.

I'll make straight one-to-one renames rather than add adapter overloads or keep the old accessors as deprecated aliases.
- Dataset and parent become render context and options, and `getDataset` becomes `getRenderContext`.
- `getTextMetrics` becomes `getFontMetrics`, and `get` becomes `getProperty`.
- `LayoutMode` becomes `SizeMode`, `PlacementSet`/`getPlacement` become `ItemStyles`/`getAlignment`, and `TextPropertySet`/`getItem` become `ParagraphPropertySet`/`findItem`.
- The shadow's `data` field becomes `layout`, and the series item's `series` becomes `labelOptions`.
- `refresh` becomes `invalidate`, still calling the superclass first and then `layoutBounds`, `layoutLabels`, `layoutLegend`.

Keeping both names would leave two ways to reach the same state in a class that is already hard to follow.

One lookup is not purely cosmetic. The tick scale used to come from `findSeriesItem().get(data.getIndex())` and will come from `getRange(data.getGeometry())`. I still need to confirm that this returns the same `AxisScale` for a chart; if it does not, every axis margin shifts. Everything else should keep its logic:
- `measureLabels` still starts from `Float.MIN_VALUE`, so an empty tick list behaves as before.
- Whole-number ticks are still measured as integers, and others are truncated to three decimals with `RoundingMode.DOWN`.
- The early return in `layoutLabels` when the shadow or the geometry's categories are null stays.
- The unused reads of 3001, 3002 and 3003 stay; their purpose is unclear, and dropping them is not part of this work.

The enum switches matter. `SizeMode` must still carry `Edge` and the other constants used in the `case` labels, or the switches around offset arithmetic such as `width*left.getValue()` will not compile. The same goes for the alignment values `Top`, `Left` and the rest on `ItemStyles`. Any caller that invoked `refresh()` on a chart view, or subclasses overriding it, will need updating to `invalidate()`. Since `ChartView` is final, only callers should be affected, but I'll search for them.

A test should construct a `ChartView` with the new context and options and check that `invalidate()` recomputes bounds, labels and legend. It should pin the tick-label width for integer and fractional ticks, for example 2.5 formatted as "2.500". It should check each legend alignment produces the same rectangles as before, and that `Edge` mode offsets equal the size times the property value.